The repayment plan list can show stale or wrong values. If a caller passes the adapter's own current list back into setData, the list is cleared and the screen goes blank. When a row is recycled and the new entry lacks repayDays, repayTime or repayAmt, the old row's text stays visible. Rows should only ever show their own data.

Right now setData calls dataList.clear() on the old list and then adopts pList by reference. When the caller hands in the same instance the adapter already holds, for example after changing it in place, the clear wipes the new data too, and the adapter ends up empty. I'll skip the clear only when dataList and pList are the same object. Clearing the caller's old list in the other case is existing behaviour, and the comment already documents it, so I'll keep it and update the comment. I won't switch to a defensive copy here, because other code probably relies on the reference semantics. That needs a look before anyone changes it.

In getView, each text field is set only when its value is non-empty. A recycled holder therefore keeps the previous row's number, time or amount. The money color is already reset on every bind. I'll add else branches that set an empty string for mTvNum, mTvTime and mTvMoney. Tests should cover passing the same list to setData, which must keep its items, and binding a row with empty fields to a recycled view that previously held values, which must end with blank text.